The message history list fragment has misspelled identifiers in its photo-loading and message-setup code. The anonymous background tasks that load small thumbnail images keep the decoded image in a field spelled "photoBitpmap", and the helper that sets up the message container and contact icon takes a parameter spelled "messaage". These typos make the code harder to read, search and maintain, and they invite copy-paste errors. Please correct the spellings throughout these spots. Behaviour must stay exactly as it is: thumbnails still load, get cached and display the same way, and messages render unchanged.

In the fragment's adapter, two nearly identical anonymous AsyncTask blocks load thumbnails: one for the right-side image and one for the left. Each declares a Bitmap field, currently "photoBitpmap". In doInBackground the task resolves the file named fileName plus "_small.jpg" through MapyouAndroidCommonUtils.GetFileByFileName. It decodes it with GetBitmapFromImageFile and stores the result in that field. If both id and the bitmap are non-null, it also puts the bitmap into messagePhotoBitMapMap. In onPostExecute it sets the bitmap on imageRight or imageLeft, but only when the view holder and image view are non-null and id equals viewHolder.boundId. Separately, setupMessageAndContactIcon takes a String named "messaage" and passes it straight through to setupMessageContainer.

There is no functional bug. The problem is purely the misspellings, which hurt readability and make the code harder to grep for. I plan a straightforward rename: "photoBitpmap" becomes "photoBitmap" in both tasks, and "messaage" becomes "message" in setupMessageAndContactIcon. In each anonymous class the field is declared and used only inside that class. The parameter is a local name too. So no other file can depend on either spelling, and no callers need updating. I could pull the two duplicated tasks into one shared loader at the same time, since they differ only in which ImageView they target. That would be a real refactor with its own risk around the boundId check and the cache, though, and it isn't what this task asks for. I'll keep the change to spelling only.

Edge cases are few, but I need to be careful. Every occurrence in each block has to be renamed together: the declaration, the assignment, the null check, the map put and the setImageBitmap call. A missed one would either fail to compile or, worse, bind to a different name if something similar were in scope. I should check that neither enclosing scope already has anything called "photoBitmap" or "message". Otherwise the anonymous class field or the parameter could shadow it, or conflict with it, in an unexpected way. The parameter rename has the same risk: the method body must not already refer to a field named "message" that would now be shadowed. I'll confirm that before finishing.

Nothing else in the project should need to change. The renamed names are private to these blocks, and the map name messagePhotoBitMapMap and the utility method names stay as they are. I'm deliberately not touching the awkward capitalisation of "BitMap" in the map name, to keep this change small.

Since behaviour is unchanged, any test would only confirm that nothing regressed. A thumbnail-bearing message should still show its small image on both the sent and received sides, and cache hits should be served from messagePhotoBitMapMap. A recycled row whose boundId has changed must still not receive a late bitmap. The message text should still reach setupMessageContainer unchanged. In practice, a clean compile and a quick manual scroll through a history with photos on both sides should be enough.